The progress dialog and message dialog code call the dialog builder and fragment manager through short, unclear method names, so nobody can tell what each call does. The calls should use the standard, readable names with the same behaviour, so the code is easy to follow and maintain.

Right now `onCreateDialog` calls `progressBuilder.M(dialogView)` to attach the inflated progress layout and `progressBuilder.a()` to build the dialog. The `show` override calls `manager.r0()` right after `super.show(manager, tag)`. These names are unclear and probably do not match the builder and fragment manager API the project builds against. I am replacing them with `setView`, `create` and `executePendingTransactions`. That is better than adding small wrapper helpers that keep the cryptic names, which would only hide the real API. The same pair of builder calls appears in `ResourceMessageDialog`, so it changes too. Other dialog classes probably use the same pattern and still need a look.

Behaviour must not change. The `findFragmentByTag(tag) == null` guard only works if the transaction is run at once, so a second `show` with the same tag sees the first fragment. `executePendingTransactions` keeps that. A test should check that calling `show` twice with one tag adds only one fragment. It should also check that the dialog is not cancelable, ignores touches outside it, and shows the message text when one is given.